Push messages misbehave in two ways. A message whose type has no screen, such as none, an unknown type or the red-dot type, still makes the receiver try to start an activity when it arrives or is tapped, even though there is nothing to open. Custom messages without a notification id all land on the same id, so each new one replaces the last. They also share one pending intent, so tapping an older notification opens the newest message's screen. Each message should get its own notification that opens its own screen, and screenless types should open nothing.

When a notification is opened, the receiver builds an intent, sets NEW_TASK and CLEAR_TOP, and always calls startActivity. For a type that maps to no screen, the intent never gets a component, so the call has nothing to launch. I guard the start with a check that the component is non-null. That treats "no screen" as a single case without listing the types again. The Android 8+ custom-message path does the same thing with intent1: it starts it right away, so it gets the same guard. I keep posting the notification for every type, since the notification itself is still wanted.

On that path the id comes from bundle.getInt(EXTRA_NOTIFICATION_ID). When the key is missing it is 0, so every such message replaces the one before. I give getInt a default of System.currentTimeMillis().toInt(). The truncation to int does not matter, because all I need is different ids for messages that do not arrive together. Messages within the same millisecond could still collide, but that is unlikely. The PendingIntent currently uses request code 0 with FLAG_UPDATE_CURRENT. All notifications therefore match one PendingIntent and get the newest extras. Using id as the request code separates them, and FLAG_UPDATE_CURRENT then only refreshes a repeat of the same notification.

The test should send a later custom message of a type with no screen after the earlier messages. It should check that no activity is started and that the notification manager now holds two notifications rather than one. It waits about a second before sending, so that the time-based id differs from the earlier one.